Some comments in the order navigation click handling say that a failed navigate is handed to "c_2.a.c", a name whose meaning is unclear. Readers cannot tell where these failures go. The comments should name the actual logging call so the error path is obvious. Matching comments elsewhere need the same fix.

In `OrderNavigationAction`, kinds 0 and 2 each get a nav controller from `AppUtils.findNavController(view)` and wrap `navController.navigate(...)` in a try block. The comments there say a failure is caught and passed to `c_2.a.c` rather than escaping the click. That identifier is unclear, so anyone tracing a swallowed navigation error gets no help from it. I'm changing only the comment text to say `Timber.e`. I still need to confirm that each catch block really calls `Timber.e`, so the comment matches the code. I'm not touching the try/catch or the navigate calls, so behaviour stays the same.

The same wording appears in the comments of `ShowNotificationCoroutine` and `CreditOrderSuccessClickListener`, so I'm updating those too and the references stay consistent. I'm not renaming anything in the code. No new test is needed for a comment-only edit. The property the comments describe is worth covering, though: a failing navigate in kinds 0 and 2 should be logged and should not propagate out of the click.